Every presenter keeps a weak reference to its view in an inherited field named `wef`. The name is cryptic: it does not say that it holds the view, so readers have to open the base class to learn what each presenter guards on. Every request method repeats the same check against it, in this interaction presenter and in the sign-in, discover, message and pay presenters. Please give the field a clear, descriptive name everywhere it is used, including the comments that mention it. No request, tag, callback or null-view behaviour should change.

In this presenter, each request method follows the same pattern. It calls `wef.get()`. If that returns non-null, it takes the `FragmentActivity` from `getMyActivity()` and calls the matching model method with a tag string, the arguments, the activity and `this` as the callback. If the reference is null, nothing is sent and no callback fires, as the comment on `commentFilter` says. The same pattern runs through `getNewCallData`, `findGifts`, `giftGive`, both `findRtcToken` overloads, `findUserGiftPackage`, `abnormalListen` and `anchorCallLimit`.

Nothing here is broken in behaviour. The problem is readability. `wef` is an unclear name for what is plainly the presenter's weak reference to its `IBaseView`. I am renaming it to `viewRef`, which states its purpose. I considered adding an accessor on `BasePresenter`, something like a view getter, and routing every call through it. That would change the shape of every method and the base class API at the same time. A straight rename keeps each method's structure, tags and argument order exactly as they are, so the change is easy to review.

The field is declared in `BasePresenter`, so its declaration probably has to change there first. Every subclass that reads it must follow, or the build breaks. Besides this presenter, that includes `SignPresenter` (`findUserBasicInfo`, `login`, `register`), `DiscoverPresenter`, `MessagePresenter` and `PayPresenter`. The comments that name the field need the same update. That covers the note in `commentFilter`, the one in `findUserBasicInfo`, and the class comment in `PayPresenter` that says each request runs only while the reference returns non-null. Other presenters or helpers may touch the field too, so I still need a project-wide search for `wef` to confirm the rename is complete. Because the field is inherited, a missed spot shows up as a compile error rather than as a silent behaviour change.

Edge cases stay exactly where they were. The view can be detached before a request starts, in which case the method returns without calling the model. The tags stay unchanged, including the ones that differ from the model method name, such as `findProductInfo2` calling `findProductInfos2`. Callers that tell results apart by tag, like `findUserGiftPackage` with its caller-supplied tag, see the same strings as before. No condition or argument order changes anywhere.

A test should pin down the behaviour the rename must preserve. With a view attached, `findGifts` should call the model with the tag "findGifts", the activity returned by `getMyActivity()`, and the presenter as the callback. The overloads and other methods should do the same with their own tags and arguments. With the view reference cleared, each method should make no model call at all. Running the same check on one or two methods in the other presenters would confirm that the base class and all subclasses agree on the new name.